The callbacks on the contribution result view have names that describe the wrong thing. For example, the one named as hiding a loading indicator really opens a deposit confirmation, and the one named as clearing results really starts a deposit check. This makes the presenter–fragment flow for contribution changes, deposits and the contact form hard to follow and easy to misuse. The callbacks should be renamed to match what they do, with no change in behaviour.

Right now the presenter calls view methods whose names don't match what the fragment does in them. In showPaymentType it calls clearResults, which reads the deposit field and calls transferDeposit with OperationType.CHECK. In showDepositCheckPassed it calls hideResultLoading, which builds the same-payment deposit confirmation text. checkContributionAmount calls showResultLoading, which submits the contribution amount as a CHECK. showEmptyResult builds a general_warning confirmation for the contribution change. refreshResults re-runs the contribution check once the deposit process succeeds. reloadResults shows the MBL0029 success alert after the contact form is sent. Each name suggests result-list UI that these methods don't touch.

I'll rename each method on the ContributionResultView interface, in its fragment implementation and at the presenter call site together, so the names say what happens: checkDeposit, confirmDeposit, submitContributionCheck, confirmContributionChange, onDepositProcessed and showContactFormSent. Method bodies and call order stay exactly as they are. Any other implementers of the interface, such as test fakes or other fragments, probably need the same renames, so I still need to search for them. Since behaviour doesn't change, existing presenter tests only need their verify calls updated to the new names, and each presenter callback should still trigger exactly one matching view method.